Several lines in the reward analytics test setup run past the project's line-length limit. The saveRewards call with its three-reward list and the RewardsApi proxy creation are the offenders. They should be wrapped so the file passes style checks and stays readable, with the test's behaviour unchanged.

The test in MajorRewardAnalyticsTest seeds a GamificationAdapter with a user score and three rewards. The rewards are "a" Claimed, "b" Unclaimed and "c" Locked. The test then builds a RewardsApi through Proxy.newProxyInstance, with a handler that errors with "unused". Two of these statements sit on single very long lines. The same length cleanup is happening across neighbouring tests, the personality profile screen and the SwitchProvider cases, so this file should match them. I won't restructure anything. Pulling the reward list into a local or adding a helper for the proxy would also shorten the lines, but it changes more than formatting.

For saveRewards, I move the list argument onto its own line and give it a trailing comma, as Kotlin style allows. For the proxy, I break the line before the `as RewardsApi` cast and indent the continuation. That keeps the cast applied to the whole newProxyInstance result rather than the lambda. Semantics must stay identical, so the existing assertions remain the check. No new test is needed, only that it still compiles and passes.